The topic cards carousel screen no longer builds. The shared carousel code it depends on has been reorganised and renamed: the screen state, the action and effect types, the per-card face holder, the view model's action entry point, the navigation and settings composition locals, the shimmer placeholder modifier and the on-resume helper. The screen still refers to the old names. I want it to compile against the current types and keep behaving exactly as before: sign-in return, back, challenges and resume handling, and the loading, error and content states, so the carousel works again.

This screen resolves its view model and reads the navigation controller, the settings helper and the activity from composition locals. It registers a sign-in launcher whose callback reacts only to result code 200, and it handles effects by popping the stack, launching the challenges activity or opening sign-in. It sends Retry on every resume and hands the current state to CardsScaffold. That scaffold shows a shimmer placeholder while loading, an ErrorView with retry on error, and otherwise ExerciseCardsList. That list wraps each EnglishCard in a per-card face holder that starts on CardFace.Front. All of this is written against CarouselUiState, CarouselAction, CarouselEffect, FlippableCard, viewModel.onAction, NavControllerLocal, AppLocals.LocalNavigator, PlaceholderKt and ResumeEffectKt. Those names are gone from the shared code, so the file stops compiling.

I will retarget every reference instead of adding aliases or wrapper types under the old names. The other pieces have already moved. ClickEffectAction now takes a handler of AlreFenCarouselAction. The new RetryAction invokes AlreFenCarouselAction.Retry. The view model takes actions through setAction. Two parallel action types would split the flow between the UI and the view model. So the screen state becomes TopicCardsCarouselState, and actions become AlreFenCarouselAction everywhere, including the handler type in CardsScaffold and the lambdas passed down to the app bar, error view and list. The effect type becomes CarouselState with its OpenChallenges and OpenSignIn cases. The face holder becomes sf.CardState, and its face is now read through the field named card, not face. The restart scopes for CardsTab and ExerciseCardsList now use CardScreenWrapper and CardListContent with the same constructor arguments.

The locals move as well. The nav controller comes from NavigationLocals.LocalNavController, and the settings helper now comes from AppLocals.LocalSettingsHelper. That key is more honest, because the value is cast to SettingsHelper anyway. The shimmer modifier comes from ui.loading.ModifiersKt, and the resume hook is now b_2.a. I'm keeping its call shape and arguments unchanged.

Two mappings are more than renames. The old ReturnedFromLogin action no longer exists, so a successful sign-in return now sends AlreFenCarouselAction.Refresh. The back branch that calls navController.o() now matches CarouselState.Empty. I still need to check in the view model that Empty is what it emits when it wants the screen to leave, and that Refresh reloads the same way ReturnedFromLogin did. Otherwise I'd be silently changing what happens after login or on back.

Some behaviour must stay as it is. Only result code 200 counts as a return from login, and other codes are ignored. Every resume still sends Retry, so a reload also follows sign-in, on top of Refresh. Loading still wins over error, and error over content. The placeholder card keeps its no-op face callback, so it never flips. The transition is still applied after startActivity. New cards still start on the front face. The composer change masks and the 1157296644 remember keys stay untouched, because the parameter positions don't change. The ActionHandler lambdas capture the same local viewModel as before. Other files that construct these types were updated alongside, and anything further that still names the old types needs a search.

Tests should pin the observable contract. A 200 sign-in result sends exactly one Refresh, and any other code sends nothing. A resume sends Retry. Each effect maps to its action: Empty pops the nav controller, OpenChallenges starts the activity with topicId, group name and color and then applies the transition, and OpenSignIn launches SignInActivity through the launcher. The loading, error and content precedence holds when several flags are set. Cards render on the front face first, and a tap forwards the opposite face to the handler.